The banner auction config mapper no longer builds against the reorganised ads config modules. The shared value-check helpers, the config DTOs, the mediator and ad-network config types, the post-bid and show-strategy mappers, and the banner config implementation have all moved or been renamed. The interstitial and rewarded mappers are being moved onto the same modules at the same time. The banner mapper needs to compile against the new modules. It should still produce exactly the same banner config as today: the same enable rules, placement filtering, refresh-step defaults and per-network timing. Banner behaviour must not change.

The mapper's job stays the same. It reads the optional banner section of `AdsConfigDto`. The banner counts as enabled only when three things hold: the banner flag, defaulting to true; pre-bid or post-bid being on; and at least one placement surviving the filter that drops empty names and removes duplicates. For each refresh step, `toStepConfig` turns seconds into milliseconds. The refresh time defaults to 15 s and precache to 2 s, both with a minimum of 1. The switch barrier has a minimum of 0 and defaults to 0. Per-network times drop unknown networks and out-of-range values rather than throwing away the whole map.

The code breaks because everything it depends on has moved. The range and boolean helpers now live in `app.ads.config2`. The banner DTO is `ads.config.dto.BannerConfigDto`, and its refresh type is `RefreshRateDto`, whose fields are `defaultTimeShowSeconds`, `timeShowByNetworkSeconds` and `preCacheTimeSeconds`. The mediator config exposes `bannerConfig.isEnabled` as a property rather than a function. The DTO's banner section is now `bannerConfig`, and its flag is `isEnabled`. Network lookup is `AdNetwork.findByValue`. The post-bid mapper is `BannerDalvaVelConfig` and builds its decision with `createDalvaVelConfig`, which returns an object with an `isEnabled` property. `BannerConfigImpl` now takes `isEnabled`, `retryStrategy`, `refreshStrategy`, `shouldWaitDalvaVel`, `preBidConfig`, `dalvaVelConfig` and `showStrategyConfig`. The show-strategy mapper becomes `BiddingSettingsMapper.buildBiddingSettings`. `BannerConfigMapper.buildDecision` stays as it is.

I could rename the post-bid mapper type everywhere in the class. Instead I import `BannerDalvaVelConfig` under the alias `PostBidConfigMapper`, so the constructor default and field type stay readable and match the interstitial mapper, which does the same with `InterstitialDalvaVelConfig`. The mediator and ad-network `AdConfig` types keep their `MediatorAdConfig` and `AdNetworkConfig` aliases for the same reason. That keeps the method bodies close to their current form and limits the edit to renames.

Most of my care goes into the helper signatures. In the new module, `millisInRangeOrDefault(unit, min, max, default)` returns the value in the input unit, so the outer `TimeUnit.SECONDS.toMillis` still yields milliseconds, and the 15 and 2 second defaults still become 15000 and 2000. `isInMillisRange` takes `min`, not `from`, and the rewarded mapper has to follow that. `toBooleanOrDefault` has overloads for `Int?` (1 on, 0 off, anything else the default) and `Boolean?`. I still need to check which type the new `isEnabled` and `shouldWaitDalvaVel` DTO fields use, so the intended overload resolves. `valueInRangeOrDefault(min, default)` keeps the barrier clamp.

The edge cases stay as they are. With a null config, placements are empty, so the banner is disabled, but the other values still fall back to defaults. A null step builds the default step. Network keys that `findByValue` cannot resolve map to `AdNetwork.UNKNOWN` and are filtered out. I should confirm that `findByValue` really falls back to `UNKNOWN` as `fromName` did, otherwise unknown names could throw or slip through. Zero or negative per-network times are dropped, not defaulted. Other call sites of `toStepConfig`, and any code reading the old `BannerConfigImpl` parameter names, probably need updating too.

Tests should pin the behaviour rather than the names:
- A null step gives 15000 ms refresh, 2000 ms precache, barrier 0 and an empty network map.
- A map with an unknown network name and a zero time keeps only the valid entries, converted to milliseconds.
- Blank or duplicate placements collapse, and an empty set disables the banner.
- The banner is disabled when both the mediator flag and the post-bid decision are off, and enabled when either is on and placements exist.
- An explicit banner flag of off disables it regardless of the other inputs.